Pulling to refresh the feed while a later page is still loading clears the list, but no fresh first page comes in. The feed stays empty or stale until the user acts again. A refresh should always bring back the first page, even when another page request is still in flight.

Right now `refresh()` clears `web_hallarticle_a` and `log_statics` and then calls `loadPosts`. The old doc comment says that during an in-flight request the list is cleared but no new request starts. That points to `err_pool2_reques` as the in-flight guard that `loadPosts` checks, though I still need to confirm that in `loadPosts`. So a pull during pagination wipes the list and does nothing more. Worse, the older page's subscriber can still deliver its results into the freshly cleared list, at the wrong offset.

I want to keep a handle to the page-load subscription alongside adding it to `disposables`. `refresh()` can then dispose that handle, reset `err_pool2_reques` to false, clear the lists and request offset 0. I rejected disposing all of `disposables`, because that container probably holds other subscriptions. Once the stale subscription is disposed, its result is probably dropped, so it can't pollute the new list. I'll update the doc comment to match.

The test should start `loadPosts` for a later page, trigger the swipe listener straight away, wait for `err_pool2_reques` to clear, and assert that the first post is the newest one ("Fresh note").